Device scanning misbehaves in three ways. A second scan still counts devices that connected during the previous one. A device that closes its socket leaves the reply wait spinning instead of giving up. On phones set to some locales, the subnet prefix is built with non-ASCII digits, so no hosts are probed. Each scan should start from a clean state, should give up when a host hangs up, and should always build an ASCII dotted subnet.

doScan already clears scnaList at the start, but connectSuccessList is never reset, so results from an earlier run leak into the next one. I clear it in the same place. In out(), the loop calls mInputStream.read(mbuffer) inside while (true) and only acts when count is greater than 6. At end of stream read returns -1, which is neither an error nor more than 6 bytes. The loop then keeps calling read and never exits. A socket timeout would not help here, because read returns at once. I return null when count is negative. That fits the existing contract, where null already means timeout or I/O error, and I extend the doc comment to name a closed connection too. Short positive reads still loop as before.

The subnet string goes through String.format with Locale.getDefault(). In locales such as Arabic or Persian, %d can produce native digits, and the prefix then won't resolve as an IP. Locale.US pins ASCII digits. Dropping the locale argument would not help, since the one-argument overload uses the default locale too. The refresh path probably has the same three faults and needs the same fixes. The DAO format calls that build SQL with %d need Locale.US for the same reason. A test should check that the subnet text is ASCII under a non-Latin default locale, and that out() returns null promptly when the stream is at end of stream.